The UI reads the current user's resources through several different entry points, some of which no longer hold together. Examples are GameApp.game, GameApp.instance and GameApp.SupportUtils, with getYourUser, getPlayer and getPlayerData. The start-battle check for royal tournament attack points should go through the one shared game access point like the rest of the UI. That keeps it consistent and working.

StartBattleListener2 checks the team and then asks GameApp.game.getUser() for ROYAL_T_ATTACK_POINTS. If the count is exactly 0L it resets the tournament screen. Otherwise it goes on to canStartBattle. The same area of the UI is moving to SupportUtils.game.getUser() as the single way to reach the current user. That includes the tournament entry view, the row click listener and the diamond and dungeon dialogs. So this listener should not be the one place still holding onto GameApp.

I'm changing only the import and the receiver. The logic stays as it is: the teamFull check first, then the zero-points reset, then canStartBattle. I'm not wrapping access in a local helper, because the other call sites already use the shared static directly. A test should confirm three things. With zero attack points, resetTournament fires. With one or more points, the battle path runs. With an incomplete team, the teamsIncompleteError still shows, whatever the point count.